Byte conversion is split across two helpers: the support package's ByteConverter and the system package's BitConverter. Callers in the MP4 detector, font, ICC, GIF and gzip code should all use the single system-level converter, so there is one place to maintain byte-order behaviour.

Mp4Detector.isFtypBrand turns the long box type into bytes with ByteConverter.getBytes and compares the UTF-8 decoding of those bytes against "ftyp". The same helper is imported across the font, ICC, GIF and gzip code. It is used through getBytes, toBytes, toUInt16 and readInt. I want all of these callers on the system package's BitConverter, so there is a single converter to keep correct. Here that means changing the import and the one call site.

The main risk is byte order and output length. isFtypBrand only works if BitConverter.getBytes(long) yields the same bytes, in the same order, as before. Otherwise "ftyp" no longer matches. I still need to confirm that BitConverter offers every overload these callers use, including toBytes and readInt, with matching widths. A test should feed a real MP4 ftyp box into the detector and check it is recognised. Round-trip tests for the GIF descriptor fields and the gzip trailer CRC and size would also catch any endianness drift.